The merge tool no longer builds. It still uses the older job and callback calls: creating task names on the job info and calling setProgress inside the UI update. The other tools already look up tasks by name and report progress through the callback's onProgress. Merge should match them so it compiles and still reports upload and download progress.

MergeTask gets each task handle from jobInfo.createTaskName, for "import-android-$index", "merge-android" and then "export-android" on the result. It reports progress by calling setProgress directly inside updateUI. The shared pieces have moved on. JobData now exposes findTask(name), which returns the first task with a matching name or null. CompressTools, FixTool and the new WatermarkTool all update the UI as updateUI { it.onProgress(...) }, which means the lambda receives the callback as a parameter and is not a receiver. So the merge code fails against the current API. The fix is to follow what the siblings do: call findTask for every lookup and it.onProgress for every progress update. I don't want a local shim that keeps the old names alive.

The progress math stays the same. During upload it is (index + 1f) / size * 100f after each file, and the download then restarts the bar from its own percentages. findTask returns a nullable Task. I still need to check how UploadFileTask, WaitTaskHandler and DownloadTaskHandler deal with a null task. Probably they throw, and the surrounding catch reports that as ERROR. A test should pin two things: a task name that doesn't match ends in ERROR, and with four files the upload reports progress at 25, 50, 75 and 100.